The decoration-appointment part of the orders screen is barely tested. The existing test only cancels a pending appointment. Nothing checks that each tab lists the appointment under its state label (待接单, 施工中, 已完工, 已取消), or that tapping a row opens the appointment detail with the customer's info. The test should cover every tab and every state, so that a broken list or a dead row is caught before users hit it.

Right now `decorationAppointmentsAndCancel` fetches member 1's appointment with `server().find`, sets `order_state` to "10" and opens `OrderListActivity` on the "decorate0" tab. It then clicks "取消预约". I want a loop to run first. It covers five pages, and the first two both use state 10 / 待接单, probably because of an "all" tab followed by a pending tab. The loop sets the appointment's state on the fake server, reopens the list, and jumps the `view_page_lock` pager to that page with `setCurrentItem(page, false)` so no scroll animation has to settle. It then waits for the state text inside that page's fragment view and clicks the row holding it. I get that view through the `FragmentPagerAdapter`'s `getItem(page).getView()`. That only works if the adapter hands back the fragments it has already attached rather than new ones, so I still need to check the adapter. Page index and label go into per-iteration locals because the lambdas capture them.

For the detail, I build `OrderDetailsActivity` from the intent the list started. I wait until `txt_user_info` starts with "张先生", which shows the right appointment loaded. The appointment lookup moves to a shared helper, probably one that makes sure the record exists. The cancel flow after the loop stays as it is: it resets `order_state` to "10" and cancels through "取消预约". Reopening the list on every pass keeps each state check independent.